Two settings-screen tests repeat the same six-step password-save routine. Each first checks that an empty password is refused with "Please enter valid data!", then saves a new password and follows the screen that opens. The duplication should go, so the routine lives in one place and the checks stay the same.

In OtherScreensTest the end of the settings flow types an empty password and clicks btnSave. It asserts the "Please enter valid data!" toast, types "clinic3", clicks save again, and checks that follow(settings) is a HomeActivity. AccountJobsTest does the same with "ward<8>&" and HomeActivityWSS. The only differences are the password and the expected activity type, so the sequence belongs in the shared Screens helper class next to type() and follow().

The helper should take the settings activity and the password, run the refusal check and the save, and return whatever follow() gives back. Each test then asserts its own expected activity type, and the helper doesn't need to know about HomeActivity versus HomeActivityWSS. The empty-password toast assertion stays inside the helper, so both tests still cover the refusal. Screens needs imports for assertEquals and ShadowToast. The later steps stay in each test: signIn in this file, and the stored APP_PWD check in AccountJobsTest.